The track-list touch callback is out of step with the rest of the app. It still reads order state from the old OrderManager2, imported from a package the other order-aware views no longer use. Its overrides of ItemTouchHelper.Callback also carry short, unclear names that do not match the framework's public methods. As a result it does not line up with the shared order controller, and RecyclerView cannot be relied on to call its drag, swipe, move, selection and drawing hooks. The goal is for reordering and swipe-to-dismiss in the track list to work again against the current order API.

TrackItemTouchCallback decides from the order state whether a track row can be dragged or swiped. isSwipeEnabled asks OrderManager2 whether the order can be cancelled in its current state. getSwipeDirs asks the same manager whether chat and combined orders are enabled for the created-order case. The import points at order.OrderManager2. The other order-aware classes I'm updating, such as ChatAdapter, AddressSuggestSorter and MenuTrackListView, are all moving to app.order.OrderController. This class should follow, so that every view reads the same controller.

The bigger problem is the method names. The class claims to override ItemTouchHelper.Callback, but its methods are called q, r, y, B, A and v, and it calls the helper t. The parent's public API has isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, onMove, onSwiped, onSelectedChanged and onChildDraw. ItemTouchHelper calls the properly named methods, so any logic sitting under the short names is not reliably reached. The onChildDraw override is also suspect on its own. It is declared as v but delegates to super.u, a different name. Even if the names resolved, the default drawing path would go to a method other than the one being overridden.

I could add thin adapter methods that forward the real names to the existing short ones. That would keep two sets of names alive and leave @Override meaningless. Renaming each override to the framework name is simpler, and it lets the compiler check the signatures. I'll keep the bodies as they are. Long-press drag stays on, item-view swipe stays off, and the movement flags still combine vertical drag flags with whatever getSwipeDirs returns. onSwiped still forwards the adapter position to listener.onItemDismiss. onSelectedChanged still casts the holder to ViewHolderStateListener before calling super. In onChildDraw the swipe branch still sets translationX directly, and the other branch now calls super.onChildDraw with the same arguments.

Some edge cases stay as they are. getMovementFlags passes getAdapterPosition straight into getSwipeDirs. An unbound holder reports -1, and the UNCREATED_ORDER branch returns true before any position check. In the CREATED_ORDER branch, position 0 is never swipeable. The chat and combine flags then decide whether the last row is protected. None of that logic changes. The only thing that changes is where the flags come from: OrderController instead of OrderManager2. I should still confirm that OrderController exposes canCancelByState, isChatEnabled and isCombinedEnabled with the same meaning.

Elsewhere, MenuTrackListView builds this callback and needs its own imports and calls moved to OrderController. It also needs its RecyclerView call renamed to the public API, addItemDecoration. I'll search for any remaining OrderManager2 references and other short-named RecyclerView calls. Anything left over would break the build or call the wrong method.

A test should attach the callback to an ItemTouchHelper on a RecyclerView. It should check that isLongPressDragEnabled is true and isItemViewSwipeEnabled is false. It should check that getMovementFlags returns vertical drag plus the swipe flags expected for each DisplayType and position, with the controller stubbed for each combination of canCancelByState, isChatEnabled and isCombinedEnabled. It should also check that a swipe reaches onItemDismiss with the adapter position, and that onChildDraw outside the swipe branch defers to the default drawing.